The floating action button code is hard to read and maintain. Its implementation class is called d_2, and its members have single-letter names like n, m, j, h, q and s, with a matching b_2 delegate and a bare z flag on the button. Callers such as the matrix evaluator, the pre-draw listener and the tests all depend on these names. Everything should get descriptive names that say what each piece does, with no change in behaviour.

MatrixEvaluator takes a d_2 and, on each evaluate call, writes the animation fraction into fab.n. It reads the start and end matrices into startValues and endValues, then linearly interpolates the nine entries into endValues and returns the shared resultMatrix. The loop pulls the arrays into locals named end and start, and the parameters are named n, obj and obj2. None of these names tells a reader that n is the fraction, or that the field receiving it holds the running matrix animation's fraction. I am renaming d_2 to FloatingActionButtonImpl and n to imageMatrixScale. The other members get names from their roles: rotation, view, onElevationsChanged, onCompatShadowChanged, updateFromViewRotation, ensureMinTouchTargetSize, compatPadding and ShadowDelegateImpl. I am renaming in place and not wrapping the old class behind an adapter, because an adapter would leave both names alive.

Here I rename the evaluate parameters to fraction, startValue and endValue, with typed locals startMatrix and endMatrix. I also inline the array locals, so the loop reads endValues[i] = startValues[i] + fraction * (endValues[i] - startValues[i]). The arithmetic, the order of the writes and the reuse of resultMatrix all stay the same, so callers still have to copy the result. The worked example in the comment should now say fraction rather than n. Every user of the old names has to change together: the pre-draw listener, FloatingActionButton and its delegate, and the tests. g() and n() on the impl still need meaningful names later. The existing evaluator test should keep pinning the interpolated values for fraction 0.25 and check that imageMatrixScale is recorded.